The app-details fragment that lists an app's content providers calls AndroidX, RecyclerView and utility APIs through short, unclear names such as f1_2, g(...), b0(), the field Y and ToastUtils.b. Its sibling fragments for services, activities and broadcast receivers are being moved to the real library names, and this fragment should match them. Code that calls the proper framework methods can be read and checked against library docs, and it builds against the standard AndroidX and utilcode APIs. Behaviour should not change: same list setup, same expand-on-tap, same copy-and-toast on long press.

Today the content-provider fragment holds its view model in a field typed as the unclear androidx.lifecycle.f1_2. It adds its spacing decoration with recyclerView.g(...) and refreshes a toggled row with baseAdapter.g(position). It reads the fragment's root view from a field Y, takes the toast helper from the static ToastUtils.b, and overrides a lifecycle hook named b0(). Each of these has a well-known public counterpart in AndroidX or utilcode: ViewModelLazy, addItemDecoration, notifyItemChanged, getView(), ToastUtils.getDefaultMaker() and onDestroyView(). The services, activities and broadcast-receiver fragments are being switched to those names in the same pass, so leaving this one behind would keep it out of step with them.

I am mapping each call to its public equivalent and not wrapping the odd names in helpers. The goal is plain code against documented APIs, and a wrapper layer would just hide the unclear names in another place. The view-model field keeps its role as a lazy holder and changes only its declared type to ViewModelLazy, as in the sibling fragments. For the view cache lookup, getView() returns null before the view exists or after it is destroyed, so the existing null check on the root stays as it is. The toast path now takes its maker from getDefaultMaker() and not from a static field. The R.string.copied_to_clipboard lookup around it is left unchanged, and I keep the StringDecoder.decode arguments as they are. Other unclear names in this file, such as v0_2, c_2, a_2 and com.blankj.utilcode.util.v_2, stay for now and still need a look.

The lifecycle override matters most. It must really override Fragment.onDestroyView() and call super, or the fragment's teardown would break silently. A test should open the content-provider tab and tap a row to check that it expands and redraws. It should long-press a row to check the clipboard copy and the toast, and leave and return to the tab to check that the view is rebuilt without stale cached views.